The ranking fragments fetch paged lists of all users, photographers and models. Each loader takes the paging value as its parameter, but that parameter has a vague name: `str` in one fragment and `id` in the other. Both names hide the fact that the value is appended to the request as the `offset` query parameter. A reader can easily mistake it for a user id or some other value. The parameter should carry a name that says it is the page offset, and it should be named the same way in both fragments. Loader behaviour must stay exactly as it is.

In this fragment, `initAllData`, `initCameristData` and `initModelData` each take a single String named `str`. Each one concatenates `str` onto its ranking URL right after `offset=`. The request is then posted with a parameter map that holds the UUID, and for models also `action`. The name `str` tells a reader nothing. In the sibling `Hot_renwuFragment`, the same three loaders call the parameter `id`, which is worse because it suggests an entity identifier rather than a paging position. The value's only use is as the `offset` query value, so I want the name to say exactly that.

I am renaming the parameter to `offset` in all six methods across both fragments, so the two classes read alike. I am not changing the type to an int or building the URL with a formatter. That would be a behavioural change, and it would touch every caller, which probably passes strings today. Those callers need a look before anyone changes the signature's type. Other cleanups are possible, such as pulling the repeated base URL into a constant or renaming the local `url_all` in the camerist and model loaders. I am leaving those alone to keep this change purely a naming one.

Callers pass the argument by position, so the rename needs nothing changed outside these methods. The string built for each request is identical, and so are the params map and the listener. No new test is really warranted. If there is one, it should check that each loader still requests its `a=user`, `a=camerist` or `a=model` URL with the caller's value appended verbatim after `offset=`.